The toolbar title code in BaseFragment casts the squad objects it gets from each match to Squads, even though the list already carries that type. The same kind of needless cast appears elsewhere, such as the date formatting in PanFragment. These casts clutter the code and hide what the real types are. The goal is to drop them and leave behaviour unchanged.

Right now the loop over matchesList takes the first and second squad from getSquads() and casts each one to Squads. Then it calls getSquadShortName().trim() and puts the two names into the toolbar_title text as "teamOne vs teamTwo". Removing the cast only works if getSquads() is declared to return a typed list of Squads. I still need to check that declaration. If it turns out to be a raw List, I would type the getter instead of keeping the cast.

Removing the cast does not change which elements are read, the trim, the probes counters, or the title format. Index 0 and index 1 are still read, so a match with fewer than two squads behaves exactly as it does now. In PanFragment the String cast on DateFormat.format(...).toString() is redundant too, so it goes as well. A test should check that the toolbar still shows the two trimmed short names joined by " vs ".